The Clear button in the combo mapping editor has its own inline copy of the remove-and-save logic and a hard-coded "Clear" label. The game screen already has shared pieces for these. Clear should use that shared path, and a test should prove that it really empties the stored mappings.

Right now `ComboLambda` builds its `TextButton` with an inline click handler. The handler copies `mappings.state.value` into a `LinkedHashMap`, removes `selected.state.value`, writes the map back, calls `save`, and resets the selection to null. The label is a literal `Text("Clear")`. This duplicates behaviour that `RomTask` variant 0 already provides: remove the selected button's combo and store the rest. The `ComposeSettingsActions` entry 17 renders the label. I'll delegate to both, the same way `SnapChangeAction` now just forwards to `SettingsPreferenceWriter`. That keeps a single implementation per action and stops the two copies drifting apart.

For this I have to cast `scope` to `CoroutineScope2` and cast `mappings` and `selected` to `MutableState`. The label needs a `ButtonScopeAdapter` and a `ComposerAdapter` built from the current composer. I still need to confirm that variant 0 also clears the selection the way the inline code did.

The test extends the existing round trip. It selects Cross, presses Clear, and waits until `mappingsKey` reads "{}". That pins down that the removal actually gets persisted.